The two pages of FollowActivity, the followed-rooms page and the joined-rooms page, are near copies of each other. Each sets up the same room-list layout, the same vertical RecyclerView and the same tap-to-join behaviour on its own. The only real differences are which adapter they use, where the room id comes from and which rooms they load. Any fix to the list or the join-on-tap logic has to be made twice and can drift between the pages. I want the shared page behaviour to live in one place, with no visible change for users.

Today FollowedFragment and JoinedFragment each extend BaseMVVMFragment<UserInfoViewModel>. Each returns R.layout.fragment_room_list, and in processLogic each finds rcl_view, gives it a LinearLayoutManager, creates its adapter and sets an item click listener that calls AudioRoomManager.joinRoom. After that, each observes its own LiveData from the view model. The click handlers differ in one way. FollowRoomBean carries the room id as a string, so the followed page calls Long.parseLong on it, while JoinRoomBean.ListBean's getRoomId is passed to joinRoom directly.

I'll pull the shared part into a package-private abstract RoomPageFragment<T> that still extends BaseMVVMFragment<UserInfoViewModel>. It owns getLayoutId and processLogic and keeps the adapter in a protected field typed BaseQuickAdapter<T, ?>, so the subclasses' existing adapter.setNewData calls keep compiling. Subclasses supply three hooks: createAdapter, roomIdOf to turn a row into a long id, and loadRooms for the observe-and-request step, which processLogic calls last. This keeps the original order, with the listener set before any data arrives. I prefer a base class to a helper method because both pages already share a superclass and a view model type. A small generic hook for the id covers the String-versus-long difference without forcing the beans to share an interface.

Edge cases are kept as they are. The null check on getItem stays in the shared listener. Long.parseLong still throws on a malformed followed-room id, as it did before. The sorting in JoinedFragment ("most people first") stays inside its loadRooms. The class comments move the "a tap joins the room" wording to the base class. A test should check that tapping a row on each page calls joinRoom with the right numeric id, and that each page still fills its list from its own LiveData.